On the transfer screen, entering just a decimal point in the amount field causes a crash. This happens both while typing and when pressing the transfer button, because a lone "." is not a parseable number. Typing before the redeem-preparation data has loaded can also fail. Separately, when the expected-earnings preview request hits a server error, the user sees no message at all. These should be handled gracefully.

The transfer button handler and afterTextChanged both replace an empty amount with "0" so that Double.parseDouble does not fail. A field holding only "." gets past that check, and parseDouble throws a NumberFormatException. I'll treat "." the same as empty in both places. That keeps the existing rule: an amount of 0 on the button just shows the prompt toast, and in the watcher it means no preview.

afterTextChanged compares the amount in cents against getAvailAmount on mXjgPrepareRedeem. If the user types before that object is loaded, that is probably a null dereference. I'll add a null check alongside the existing mTransferId == 0 guard rather than handle it deeper in the method.

In the preview callback, onServerError currently tests count != mRequestCount and then does nothing. The intent was clearly to react only to the latest request. So I'll flip the test to equality and show a toast saying the expected earnings could not be loaded. That way stale responses stay silent.

Tests should cover these cases. Pressing transfer with "." shows the prompt and does not crash. Typing "." or typing before the prepare data arrives does not crash. A server error toasts only for the current request count.